The maintenance planning window only lets you search and clear the filter over the maintenance tasks of a period. Nobody can create a new plan or change an existing one from it. It should be possible to start a new plan there. When the window is opened from a work order's planning, the new plan belongs to that work order. It should also be possible to open the selected task for editing, and the edit action should stay unavailable until a task is selected. After a plan is saved, the list should refresh so the change shows up straight away.

Right now the planning presenter builds the view and adds the planning table. It then handles only two events: ButtonSearchClickedEvent, and ButtonClearClickedEvent, which clears the form fields. Nothing remembers which table row is selected, nothing opens a task form, and nothing reacts when a task is saved. The window is read-only even though it is where plans are looked at.

I'll follow the pattern the other presenters use. I'll keep a `selected` VMaintenanceTask that is updated in a TableSelectionChangedEvent handler. It is reset to null first, then set only when the bean is non-null and the event's target class is assignable from VMaintenanceTask. After that the view's edit button is enabled or disabled depending on whether something is selected. The button also has to start disabled right after the table is added in the setup, so the edit action cannot run with nothing selected. For insert, edit and the refresh after saving, I'll subscribe to CodebookEvents.InsertCodebookEvent, EditCodebookEvent and CodebookWriteToDBSuccessEvent rather than the plain button events. This presenter does not yet use the codebook events, but the maintenance task form probably posts the codebook success event. I still need to confirm that the view's insert and edit buttons post these codebook events on this presenter's bus. If they post ButtonInsertClickedEvent instead, nothing will fire.

For insert, I'll create a fresh MaintenanceTask and copy the idDn from the filter data. That way a plan started from a work order's planning is tied to that order. Without a filter, the idDn is presumably null and the plan is unattached, which is fine. I need to check that maintenanceTaskFilterData is never null by that point, since it is dereferenced directly. For edit, I won't pass the view row to the form. I'll load the real MaintenanceTask entity with findEntity using selected.getIdMaintenanceTask(), because the form edits the entity and not the view row. The edit handler does nothing when nothing is selected. findEntity could return null if the task has been deleted in the meantime. Whether the form copes with that still needs a look.

On the view side, I need setEditButtonEnabled and showMaintenanceTaskFormView, and the form has to be wired to write the entity and announce success. After a successful write, I'll call goToFirstPageAndSearch rather than just search again. A new plan might not land on the current page, so going back to the first page keeps the result predictable.

Tests should pin down several things. The edit button is disabled on startup. It becomes enabled when a VMaintenanceTask is selected, and disabled again when the selection is cleared or is a bean of another class. Insert opens the form with a MaintenanceTask carrying the filter's idDn. Edit opens the entity loaded by the selected row's id, and does nothing when there is no selection. A write-success event sends the table back to the first page and searches again.